The activity's view lookup after inflating its layout goes through an unclear helper, `e_2.m`, from the `com.bumptech.glide` package. That is an image-loading library, not a view-binding API. Each call also needs an explicit cast to the expected view type. We want these lookups to use the standard AndroidX view-binding lookup, so the code no longer depends on that helper. The behaviour must stay the same: views are checked in the same order, and the first missing one is still the one reported by id.

Right now `onCreate` inflates `creation_activity` and then looks up five children in order. They are the ad view, the ad container `LinearLayout`, the app strip `TextView`, the back `Button` and the `RecyclerView`. Each lookup goes through `e_2.m(viewInflate, id)` and casts the result. Before each lookup, `i` is set to the id being checked, so the exception that follows can name the first view that is missing. That helper lives in the Glide package and its name says nothing about what it does. The sibling activities and the editor fragment use the same pattern, so I am replacing it in all of them together.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so the explicit casts go away and the result is assigned straight to the typed local. I am keeping the nested null checks and the `i` bookkeeping as they are. That way the order of checks and the missing-id reporting stay unchanged, and only the lookup call differs. The `e_2` import is swapped for `ViewBindings`.

The project probably needs the viewbinding artifact on its classpath, and I still need to confirm that in the build setup. One difference to keep in mind: a wrong view type would previously fail at the cast on that line. Now it fails when the typed local is assigned, which is equivalent. A useful test inflates the activity with a layout that lacks one of these ids and checks that the reported name matches the first missing view.